Several runnables in the thread-pool layer carry dead code. It includes empty-string and empty-list initialisations that are overwritten right away, unused maps, and unused imports. This clutters the code and triggers compiler or lint warnings. The cleanup is wanted with no change in behaviour. In GetAdvertisementRunable, that means the URL string setup in perform().

In GetAdvertisementRunable.perform(), url and baseUrl are declared as empty strings and then reassigned a few lines later. baseUrl gets the advertisement query path and url gets remoteBaseUrl plus that path. The empty initial values are never read, so the declarations only add noise and draw "value never used" warnings. The same pattern shows up elsewhere. GetVersionRunable and GetScenicPackageRunable create ArrayLists that the DAO query result replaces at once. SendUserPhotoRunable and SaveChatSocketRunable build a HashMap that nothing uses.

My fix is to declare each variable at the point where it gets its real value. I am not inlining the URL construction into the HttpClientHelper.getResponse call, because keeping the named locals reads better. The concatenation and the request stay the same, so the URL sent is identical. I also need to drop the imports that become unused. No new behaviour needs testing; a compile check plus the existing advertisement fetch path should still give the same result.